The redirect handler in the client packet listener mixin is called `res`, and that name says nothing about its job. It removes pose entries from entity data packets aimed at the local player. Give it a descriptive name so readers and tests can tell what it does, and keep its behaviour the same.

The `@Redirect` on `method_11093` intercepts the call to `comp_1128()` on `class_2739`. When the packet's entity id (`comp_1127()`) resolves to the local player `field_1724`, it returns the entry list without the pose serializer entries. Packets for other entities pass through untouched. The comments already describe this, but the method name `res` does not, and the test calls it by that opaque name. I'm renaming it to `stripLocalPlayerPose`. The Mixin binds the handler through the annotation's method and target strings, not the handler's name, so renaming the Java method should not affect injection. I'll still check that nothing else refers to `res` by name.

The test has to be updated in step, since it calls the handler directly. Its assertions stay the same. For entity id 0 it expects only the non-pose entry to remain. For id 1 it expects the pose entry to be kept, because that id is probably not the local player in the test setup.